The generated-style serializers for edited units, admin extra pages, editorial review events and copyedit suggestions wrap every element decode in an explicit cast back to the field's own type. Examples are `(String)`, `(Integer)`, `(OffsetDateTime)`, `(List)` and enum or nested class types. These casts add noise to long `deserialize` switch blocks, hide the real shape of each call, and have to be edited by hand whenever a field type changes. The decoding loops should read without these redundant casts. Every field must still decode to the same value, with the same presence bits, as it does today.

In `EditedUnitSerializer`, each case of the decode loop assigns the result of `composite.decodeSerializableElement` or `decodeNullableSerializableElement` back into a local. The call passes in the previous value of that local, and the result is cast to the local's declared type, for example `(String)` for `chapterId`, `(Integer)` for `page`, and `(EditedUnitStatus)` for `status`. After each assignment the case ORs a bit into `mask`, such as 8, 0x10 or 0x20. A similar pattern appears in the other serializers, which use `seen` or `passedFields` for their bits, though `EditorialReviewEvent` ORs into `passedFields` before the assignment rather than after it. The casts only restate the type the decoder is meant to return for that serializer, so I want them gone. The decode calls, element indices, serializers and mask bits stay exactly as they are.

The simplest approach is to delete the leading cast from each decode call, and nothing else. I could introduce typed helper wrappers or tighten the `lazySerializers` entries to parameterized `KSerializer` types, but that reaches into how the lazy serializer array is declared and built. That is a larger change than this clean-up calls for. Leaving the `(KSerializer)` casts on the `lazySerializers[n].getValue()` arguments alone keeps the edit purely local to the assignments.

The case that needs care is the calls that still pass a raw `(KSerializer)`. Those include `status`, `state`, `editedAt`, `blocks`, `createdAt`, `occurredAt`, `confidence` and `reasons`. When a generic method is invoked through an unchecked argument, Java can erase its return type. If that happens, the result is no longer assignable to a typed local without a cast. I need to check how the decoder's method signatures and these locals are declared, and confirm the code still compiles in those cases. The calls that use `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, or the `EditorEditedUnitBeforeSerializer`/`EditorEditedUnitAfterSerializer` instances have concrete type arguments, so they should infer cleanly. Nullable fields such as `editedByName` and `editedAt` still receive null through the nullable decode path, so their behaviour does not change.

The same removal has to be applied to every serializer that follows this pattern, including the ones beyond the four I have listed. Otherwise the code base ends up with two styles. For tests, I want round-trip checks on each affected type. These should cover nullable elements both present and explicitly null, the enum-backed fields, the `OffsetDateTime` fields and the list fields. The tests must confirm that decoded objects equal the originals and that the presence bits produce the same defaults when a key is absent.